The client-side model registration for the ancestral robes armour builds each model location by joining the "modname:" prefix and the piece name with a plus sign. This obscures the actual resource locations, which must match each piece's registry name. I want each location written out plainly so it is easy to read and easy to check against the registry names.

Inside the `Side.CLIENT` branch, each of the four pieces (helmet, body, legs, boots) is registered with a `ModelResourceLocation` whose path is built as `"modname:" + "ancestralrobes…"`, with the "inventory" variant and metadata 0. The comment above says each model name must equal that piece's registry name. Splitting the string into two literals adds nothing, because the compiler folds them into one constant anyway, so the resulting locations are already e.g. "modname:ancestralrobeshelmet". The only cost is readability. Someone checking the names against the registry, or searching the project for "modname:ancestralrobeshelmet", has to join the pieces in their head, and a search for the full string probably won't find the split version.

I'll replace each concatenation with the single literal it already produces. I considered pulling the "modname" prefix into a shared constant instead. That would add structure to a file that has no other prefix use in the visible lines, and it would keep the full location out of plain sight, which is the very problem. Behaviour is unchanged: the item, metadata, variant and resulting strings are identical, and the server side is untouched. I should still confirm that each literal matches the corresponding registry name set elsewhere in the class. A test, if any, only needs to pin the four location strings.